The back arrow on the community info page does not close the screen. Toolbar taps reach the fragment's onClick, but they match none of its cases. The same problem is in many other toolbar pages. Tapping back on any AppToolBar should close the current screen the same way everywhere.

In CommunityInfoFragment, setToolBar sets a left-arrow toolbar and sends its clicks to this::onClick. The back case in onClick checks R.id.imgBack. That id probably belongs to an older custom header and not to the shared toolbar's left view, so a tap on the arrow matches no case and _mActivity.finish() never runs. Other toolbar fragments have the same fault with different ids: left_tv, back, ly_back, toolbar_back, tv_ok and others. I will key every listener on one id for the toolbar's left view, toolbar_left_view, and toolbar_right_view where a page has a right action, as AddBabyFragment does. I prefer this to adding each stale id to the toolbar.

In this file the only change is the case label plus the comment that names it. The finish behaviour stays the same. The other cases still need a check, so the new id does not collide with ids in the page's own layout. Each affected fragment needs the same rename. A test should pin down that a tap on the toolbar's left view finishes the activity.